On the restaurant screen, the offers pager slides automatically, but the number of slides it steps through comes from the home screen's banner list, not from the restaurant's own offers. As a result it can skip offers or step past the last one. Its timer also keeps running after the screen is closed, which keeps the closed screen alive. The pager should cycle only through the shown offers and stop when the screen goes away.

Right now showBanners sets the page adapter from restorent.getResultData().getCoupon_data(), but it creates a local Timer that schedules The_slide_timer with sessionManager.getHomeDetails("").getResultData().getBanner(). That is the home banner list. So the slide count has nothing to do with what the pager holds. When the banner list is longer, the timer tries to move to pages that don't exist. When it is shorter, some offers are never reached. Because the Timer is a local, nothing can cancel it. Its thread outlives the activity and keeps a reference to it, so the screen leaks after it is closed.

I'll pass the coupon list to The_slide_timer so the steps match the adapter. I'll move the Timer into a field so onDestroy can cancel it, next to the existing storiesProgressView cleanup, with a null check in case showBanners never ran. One edge case: if showBanners runs twice, the first timer is overwritten without being cancelled. I should probably still check whether that can happen. I also still need to look at how The_slide_timer handles an empty coupon list. Tests should confirm the pager wraps at the coupon count and that no timer thread survives destroy.